Three helpers in MCUtils misbehave. When lightText highlights a term, only one occurrence ends up coloured and bold, even when the term appears several times. getChannelName crashes when the app's meta-data has no UMENG_CHANNEL entry, although the intended result is an empty string. isFullScreen fails on devices whose locale writes decimals with a comma, such as German. I want every match highlighted, a missing channel to give "", and the screen-ratio check to work under any locale.

In lightText, one ForegroundColorSpan and one StyleSpan are created before the matcher loop and passed to setSpan on every find. Setting a span object that is already attached only moves it, so after the loop only the last match keeps the colour and bold. I'll create both spans inside the loop so each match gets its own pair. In getChannelName, metaData.get("UMENG_CHANNEL") is cast with a plain as String. A missing key returns null and the cast throws. The existing comment already says a missing channel should yield "", so I'll cast to String? and fall back to "". isFullScreen formats the height/width ratio with String.format("%.2f") using the default locale, then calls toFloat on the result. Under a comma locale the string is something like "2,17", which toFloat cannot parse. I'll keep the rounding step, because the comment explains the 2.05 threshold depends on it, and pass Locale.ROOT so the separator is always a dot. That also needs the java.util.Locale import.

For tests, Robolectric should check three things. Highlighting a term that appears twice leaves two ForegroundColorSpans and two StyleSpans. Removing UMENG_CHANNEL from the package's meta-data makes getChannelName return "". With the default locale set to GERMANY, isFullScreen returns false instead of throwing, and the original locale is restored afterwards.